Stopping the video streamer while a pipeline rebuild is in progress can leave an encoder or decoder unreleased. The rebuild may store a fresh instance after stop has already cleared the fields, and that instance then leaks. Stopping should always release whatever encoder and decoder end up stored.

Today the stop path reads `pipeline`, releases it and nulls it, then does the same for `encoder`. None of this happens under `lock`. A rebuild probably runs on another thread and assigns new instances to those fields under `lock`. If it assigns them just after stop has read or nulled the fields, the new encoder and decoder are never released. They keep holding codec resources.

I'll wrap the release-and-clear block in `synchronized (lock)`. Then stop either waits for an in-flight rebuild to store its objects and releases them, or it runs first and clears the fields. I still need to confirm the rebuild checks a stopped flag under the same lock before storing, so it doesn't store into a stopped streamer. I'll also check that release() can't call back into code that takes `lock` on another thread, which would deadlock. A test should pin down that stop racing a rebuild always leaves both fields null and every created instance released.